The binding class for the article list item without an image resolves each of its child views through a helper called `oe.k_2.l`. Its name is unclear and says nothing about what it does, so anyone reading or debugging the binding has to go and find that helper to understand the lookups. I want every child-view lookup in this binding to use the standard AndroidX view-binding lookup, so the class reads like ordinary view-binding code. Which views are looked up, the null checks, the error path and the constructed binding must all behave as they do now.

Right now the static bind path in `ArticleNoImageItemBinding` resolves ten child views by calling `oe.k_2.l(root, R.id.…)`. Those are `action_shops`, `category`, `llContact`, `productname`, `profile_image`, `shop_container`, `tvDate`, `tvDescription`, `tvName` and `tvTrxAmount`. The lookups are nested: each `if` runs the next one only when the previous view is non-null. Before each lookup, `i` is set to the id being searched, so the first missing view ends at the throw with `i` naming that id. The root is cast to `LinearLayout` and passed twice to the constructor. The only problem is that `oe.k_2.l` is an unclear name. It is probably a "find child view by id" helper, but I have to confirm that in the project, not assume it.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. That is the lookup generated view-binding code normally uses, and it takes the same arguments. I fully qualify the name so the edit stays within the call sites and I don't have to touch the imports. An import would also work, but the qualified form keeps the change small and obvious. I also considered plain `root.findViewById`, which the new `inflate` methods in `ItemTransactionBinding` and `ItemUserBinding` use. I am not using it here. `findChildViewById` is the view-binding idiom, and it probably searches only descendants of a `ViewGroup` root, not the root itself. That is closer to what a bind method means. I still need to check that `oe.k_2.l` treats the root the same way, so no lookup changes meaning.

The control flow, the variable names, the `i` bookkeeping, the `(LinearLayout) root` cast and the constructor arguments all stay exactly as they are. Each lookup keeps its cast to `LinearLayout`, `TextView`, `CircleImageView` or `ConstraintLayout`. Some local names don't match their ids, such as `dateText` for `productname` and `profilePhoto` for `tvDate`. I am leaving them alone, because renaming them is a separate concern. I need to confirm that the module already depends on `androidx.viewbinding`. If no other binding uses `oe.k_2.l`, it becomes a candidate for removal later. Other bindings may still call it, though, so I am leaving it in place for now.

A test should inflate the article-without-image layout and bind it, then assert that every field is non-null and refers to the view with the matching id. A second test should drop one id, for example `tvTrxAmount`, from a test layout. It should check that binding throws and that the error names that id, which shows the first-null-wins reporting still works. Binding a root that is not a `LinearLayout` should still fail on the cast, as it does today.